The cloud-upgrade request path sends its command through a class named SetCredentialsCmd, even though the command triggers a firmware upgrade from the cloud. The name misleads anyone reading or maintaining the plugin. The command type should be named for what it actually does.

In the upgrade request handler, the plugin builds a local access for the device and passes its deviceId to a DeviceUpgradeImpl with a fresh TaskDispatcher. It then sends a SetCredentialsCmd carrying deviceId, fileId, session and token, and casts the result to Int for DeviceRequestUpgradeCallback. The command's constructor fields include newVersionGUID and userName, so it is about pulling a new version, not about setting credentials. The class is being renamed to CloudUpgradeCmd in app.device. Here I only swap the import and the constructor call. The arguments, their order, the callback and the Int cast all stay as they are.

Behaviour should not change. Other call sites or imports of the old name elsewhere still need a look, or the build will break. A test only needs to confirm that this path still sends the command and still passes the Int result to the callback.